The focus listener that restyles list rows, the text-field end icons and the menu button reaches everything through short, unclear names: a row's root view is `a`, the clear-text and dropdown helpers are `d3.c_2` and `d3.i_2` with fields `l` and `m`, and colours come from `z.b_2.a(bgr.j(), …)`. Nobody can tell what the code does without tracing each alias. I want the listener, and the test that exercises the end icons, to use the ordinary RecyclerView, Material text-field and AndroidX names, so the code can be read and kept up. Focus behaviour must not change.

Today `FocusStyleListener.onFocusChange` switches on a kind value. Kinds 0 to 3 cast the target to one of the checkable holders or `ListViewHolder` and swap the background of its `a` view between a focused drawable and a neutral colour. Kind 4 casts to `d3.c_2` and calls `t(u())`. Kind 5 casts to `d3.i_2`, stores the focus flag in `l`, calls `q()`, and on focus loss calls `t(false)` and clears `m`. The MenuFragment branch swaps the button background and tints the icon with `z.b_2.a(bgr.j(), colour)`. The logic is fine. The trouble is that none of these names say what they are.

The adapters are moving from `x_2`/`W_2` to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and they already use `itemView`. So the holders this listener receives expose the root view as `itemView`, and the listener should use that name too. Kind 4 is the clear-text end icon: it sets the icon's visibility from whether it should be shown. So it becomes `ClearTextEndIconDelegate` with `setEndIconVisible(shouldBeVisible())`. Kind 5 is the dropdown menu icon, so it becomes `DropdownMenuEndIconDelegate`. There `l` is `editTextHasFocus`, `q()` is `updateEndIconActivated()`, `t(false)` is `setEndIconChecked(false)` and `m` is `dropdownPopupDirty`. The colour lookup is `ContextCompat.getColor`, and `bgr.j()` is the fragment's `requireContext()`. That needs the `ContextCompat` import and the two Material delegate imports.

Another option is to keep the aliases and add comments. I'd rather rename. The adapters and the test are switching to these names anyway, and comments would drift away from the calls. The listener and the delegates need to agree on the same member names, so I can't rename only half of them. I still need to check that these delegate types expose `shouldBeVisible`, `setEndIconVisible`, `updateEndIconActivated`, `setEndIconChecked` and the two fields with access this package can reach. If they don't, this won't compile.

The behaviour has to stay exactly the same. Every branch keeps its order of calls. In kind 5 the activation update still runs before the focus-loss reset, and `dropdownPopupDirty` is still cleared only when focus is lost. The drawable and colour resource IDs stay the same numbers. `requireContext()` throws if the fragment is detached. Probably `j()` behaved the same way, but that needs a look. If it instead returned null quietly, a focus event after detach would now throw.

The end-icon test in `LibraryPartsTest` needs the same renames, and its assertions carry over unchanged. Focusing a field that has text shows the clear icon. Moving focus to the dropdown hides the clear icon and sets both `editTextHasFocus` and the icon's activated state. Moving focus back clears activated, selected, `editTextHasFocus` and `dropdownPopupDirty`. Those checks already cover kinds 4 and 5. The row-background and menu-button paths would need their own tests: focus a bound row and check its `itemView` background, and check the icon tint on the menu button.